Login, registration, password change and user-name change all send the user's password to the server exactly as typed, so it appears verbatim in every request. It should never travel in that form, and the account tests should confirm this for each flow.

Today the account flows probably put the typed password straight into the request parameters. The stub server's record of requests would therefore contain "demo123" on login and user-name change, and "secret" on registration and password change. The cause is probably a single place where credentials are added to requests. I would change that shared path rather than patch each screen, so no flow is missed.

The change-password test still expects the stub's stored account to hold "new-secret". So the server side, here the stub, must probably recover the plain value from whatever form the client sends. That needs checking in the stub, and it suggests a reversible encoding rather than a one-way hash. Checking for "secret" is a useful edge case because it also catches the new password, "new-secret", in the change flow. Each test should pin down that the requested text lacks the password while login still succeeds and the session key, stored user name and account fields come out as before.